On the user info screen, the round avatar can't be tapped, so there is no way to change the profile photo from there. It also doesn't show the user's current head photo when the screen refreshes. Users expect to tap the avatar to change it and to see their own photo.

Right now `civAvatar` is looked up in the view setup but gets no click listener. Meanwhile `cl_gender` and the other rows register `this`. The refresh block calls `refreshWeight`, `refreshBirth` and `refreshStepGoal` before `synUserInfo`, but never fills in the avatar. So the photo is neither editable nor shown. I'll register the activity as the avatar's click listener, matching how the other rows are wired. The activity's `onClick` then needs a case for `R.id.civ_avatar` that starts the photo picking or cropping flow; I still need to check what that flow looks like elsewhere in the project.

I'll add a `setHeadPhoto()` call to the refresh sequence, next to the other refresh calls and before `synUserInfo`. That way the avatar is loaded from stored user data the same way the other fields are. `setHeadPhoto` has to cope with a missing or empty photo path and fall back to a default image. A test should check two things: tapping the avatar opens the picker, and a stored photo shows up after refresh.